On devices set to certain languages, such as Arabic or Persian, the order history screens and checkout may send dates to the server in non-ASCII digits, so queries and requests can break. Date strings sent to the server should always use plain Western digits, whatever the device locale.

In CurrentOrdersFragment, the date 120 days ago is built with a SimpleDateFormat for "yyyy-MM-dd" and no locale. It therefore takes the device's default locale. Some locales render digits in their own script, so the server can receive a date string it can't parse. PastOrdersFragment builds the same cutoff the same way. CartCheckoutController formats a "yyyy-MM-dd'T'HH:mm:ss" timestamp, which is then encrypted, and it has the same exposure. I'll pass Locale.US in all three places. The format pattern stays as it is, and so does the time zone: the cutoff is still counted in device local time. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable output on Android.

Each file needs the java.util.Locale import. Any other SimpleDateFormat that builds server-bound strings probably needs a look too. A test should set the default locale to, say, Arabic, format a known date, and check the output is ASCII "yyyy-MM-dd".